When profile rows are loaded, the stored JSON date text is turned into a LocalDate by calling the Moshi adapter straight from the loader. Other loaders, such as the event loader for the application field, are moving to one shared decoding path in JsonConverters. The profile loader should use that same path in both of its query branches, so stored JSON is read the same way everywhere.

Right now ProfileLoader reads the date column as a string (string3 in the first branch, string13 in the second). If it is non-null, it fetches jsonConverters.gson.adapter(LocalDate.class, Util.NO_ANNOTATIONS) and calls fromJson on it directly. A null column gives a null date. The cause of the inconsistency is that each generated loader calls the adapter itself, so any common handling of stored JSON has to be repeated at every call site. EventLoader is being switched to a static decoding helper on JsonConverters that takes the adapter and the text. I want ProfileLoader to use the same helper rather than keep its own adapter.fromJson call. I could wrap each call locally instead, but that would scatter the logic again.

The null guard stays where it is, so the helper only ever sees non-null text. The jsonConverters.getClass() call before it also stays, so a missing converter still fails before any parsing. Both branches need the same change; if only one is updated, the two query paths decode differently. I still need to check what the helper does with malformed text, probably rethrow or wrap the IOException. I also need to check whether other DAOs that decode LocalDate should follow. A test should pin down three things: valid date text gives the same LocalDate as before, a null column gives null, and malformed text behaves the way the shared helper defines.